A slides test in SlidesTest deletes the presentation's downloads before any screen has opened. At that point the image loader is probably not set up yet, so the test fails or is flaky. It should delete the downloads in a state where that cleanup actually works.

Right now the test downloads conference data, loads the slide list for "13001", and then calls deleteDownloads on presentation "3001". Only after that does it build PresentationDisplayActivity with the presentationID extra and count the children of secondary_menu_icons, expecting 1. My guess is that deleteDownloads touches the image loader or its cache. That loader is probably only configured once an activity has gone through setup. If so, calling it before any screen exists either does nothing useful or fails.

The smallest fix is to move the deleteDownloads call to just after the activity is built and set up, with a short comment saying why it sits there. I would rather not initialise the image loader by hand in the test, because that would copy production setup code. The assertion on secondary_menu_icons still runs after the deletion, so the test still pins down the menu state when there are no downloads. I still need to confirm that the child count is read from the live view and does not depend on state captured during setup.